The `app.calendar.util` string helpers only exist as static-style calls on a `TextUtils` object. That makes call sites like Mail's subject cleaning a five-level nest of calls that is hard to read. Callers should be able to write these operations directly on the string, as a left-to-right chain.

Right now `getSubjectClean` wraps `TextUtils.removePrefix` five times. The innermost call strips "enc:", then "fw:", "fwd:", "re:" and finally "res:", each ignoring case, and the result is trimmed. Reading that means working inside-out, and the same `TextUtils.x(value)` shape repeats across the codebase for Base64 encoding, MD5 hex, email validation, color parsing, section keys and the like. I'm moving these helpers to top-level extension functions in `app.calendar.util`. Then each call site imports just the function it needs and calls it on the receiver.

For Mail, the chain has to keep the same order of prefixes, the ignore-case flag and the trailing `trim`, so behaviour doesn't change. It still strips each prefix at most once and only in that order, so something like "re: fw:" keeps its inner "fw:". Every other `TextUtils` caller needs its import and call updated too. `formatMonthLabel` becomes a plain top-level function because it takes a date, not a string. A test should pin `getSubjectClean` on mixed-case and stacked prefixes.